In the task editor, saving does not reliably reflect what I did. If I delete a task and save, it comes back. If I move a task to another date, it also stays on its old day. If I remove every task from a day, that day keeps its old tasks. A deleted task's reminder alarm still fires. After saving, each affected day should hold exactly what the editor showed for it. Tasks the editor never showed should stay as they are, and reminders and widgets should match.

Today the editor's save action calls saveTasks directly. groupAndSaveTodos is only a thin wrapper around the same call. That save probably writes days based on the tasks still in the list. A task taken off the list, or moved to another date, never reaches its old day, so the old record keeps it. A day whose list becomes empty is probably never written. The fix has to work from what the editor loaded as well as from what it now holds.

So I'll keep the list that loadTasks last returned (the sorted tasks) in a static, called shown. On save I'll collect the ids and dates of both shown and the new tasks. For each of those days I'll load the DayRecord and keep its tasks whose ids the editor never touched. Then I'll add the listed tasks dated on that day, skipping blank content, and save the record even if it ends up empty. Afterwards shown becomes the saved list, so a second save in the same editor still works. Then I'll call BuddyScheduler.rescheduleAll and refresh the widgets, ignoring widget failures. A simpler per-day replace would wipe tasks the editor never showed, such as other days' tasks in the all view.

SaveAction must call groupAndSaveTodos instead of saveTasks. rescheduleAll only re-arms tasks it still finds stored, so a deleted task's alarm stays set. It needs to remember the ids it last found stored and cancel any that are gone. A test should cover this. Store two tasks tomorrow, delete one, and move the other to a later day. After saving, tomorrow should be empty, the later day should hold the moved task, and the deleted task's alarm should be gone.